The self-diagnosis finish screen still references view names its binding no longer generates. Its layout's view IDs are now prefixed per screen, so the generated binding no longer has `researchButton` or `workedRecyclerView`. The same prefixing is being rolled out across the support screens so that IDs no longer clash between layouts. This screen needs to build again and keep behaving the same: the research button text, click-to-open URL and visibility, and the "worked" list.

Today SelfDiagnosisFinishFragment reaches its views through the binding as `researchButton` and `workedRecyclerView`. The layout IDs are being renamed to screen-scoped names, and view binding derives property names from the IDs. The research button becomes `selfDiagnosisSuccessShowModalResearch` and the list becomes `selfDiagnosisSuccessWorkedRecycleView`. The same thing is happening in the worked, technical visit and confirm fragments. The fix is to point every binding access in this fragment at the new names: showQuestionTitle, showQuestionAnswer, setQuestionEnabled, and the layout manager and adapter setup in showQuestion. I considered keeping the old IDs here only, but that would defeat the point of unique prefixes. A custom wrapper or alias would just add indirection. A plain rename keeps behaviour identical.

The "RecycleView" spelling is odd, but it has to match whatever ID the layout actually declares, so I'll check the XML rather than fix the spelling. I also need to confirm that no other reference to the old names is left in this class. Nothing else changes here. setQuestionEnabled still calls presenter.showCsatComment whether the button is shown or hidden. The adapter is still only set when a context is available. A compile check is the main guard. A simple UI test could confirm the research button toggles visibility and that the list gets its adapter once a question is shown.